The unified banner ad class still targets the old ad base API. Its constructor takes an AdInfo2 and an AdListener2, and it calls base methods and fields that the shared RewardVideoBaseAd no longer offers under those names. Other ad types built on that base, such as the interstitial, native express and reward video adapters, are moving to the new controller, listener and state types at the same time. The banner must keep loading, showing, reporting exposure and cleaning up exactly as it does now, but compile against and plug into the updated base and callback interfaces.

Right now UnifiedBannerAd takes a Context, an AdInfo2, a position config item, an AdListener2, a NativeAdState and a tag, and passes them to super. Internally it reads the inherited fields listener, tag, posId and adState. When there is no Activity it calls stopLoading and setError and shows a toast if isToastEnabled. It overrides getExtraInfoObject, destroyAd, attachBanner and isBannerValid, and it logs through AdLog.log. All of these names belong to the old base API. The shared base and the sibling adapters now use BaseController, AdListener4, logTag, positionId, nativeAdState, cancelTimeout, loadFailed and getSourceName, so this class no longer fits.

The cause is a rename of the shared contract, not a behaviour bug. So I am not redesigning anything. Each old call maps to its counterpart: stopLoading becomes cancelTimeout, setError becomes loadFailed, isToastEnabled becomes isDebugMode, toastPrefix becomes getSourceName(), getAdInfo becomes getAdSource, and AdLog.log becomes Logger.info. The overrides become getExtraData, destroy, showAd and isValid, with the same bodies. The exposure callback on the listener is now onAdShow instead of onAdExposed, which matches what the reward video adapter calls on its listener. I could write a thin shim in the base that forwards old names to new ones, but the sibling adapters already call the new names directly. A shim would leave two vocabularies in the hierarchy, so I am renaming in place.

The many static accessors, such as getAdListener, getClickListener, getCloseCallback, getExposureListener, getLoadedListener, getLoadListener and getExposureCallback, all return the same listener field. Their return type becomes AdListener4 and they now read adListener. getTag reads logTag. failWithMessage and cancelLoad forward to loadFailed and cancelTimeout. I keep the accessors themselves, because the anonymous UnifiedBannerADListener uses them, and I keep the timing wrappers around each method unchanged. The log and message strings are encoded byte arrays, and I leave them exactly as they are.

In showAd the container guard stays the same. The banner is added only when bannerView, nativeAdState and its container are all non-null and the banner has no parent yet, so a repeated show call does not add it twice. The removal hook now goes through RemoveListenerHelper.attachRemoveListener and passes this::destroy. destroy still calls super.destroy() first, so the base cleanup runs before the banner view is released. readExtraInfo keeps the same chain of reflective field reads and only switches to ReflectionUtil.getFieldValue. It still casts the last value to JSONObject, and it still throws if any link in the chain is null, as it does today. onAdShowFailed keeps using AdLog.debug but switches to logTag, getAdSource().getUnitId() and positionId. I need to check that AdLog.debug still exists after the rename, and move it to Logger.debug if it does not. UnifiedBannerView is built with positionId, with or without slotId, and setRefresh(0) stays as it is.

Outside this class, every place that constructs UnifiedBannerAd must now pass a BaseController and an AdListener4. Anything that called attachBanner, isBannerValid, destroyAd or getExtraInfoObject on a banner instance probably needs to move to the base-level names as well. I should search the factory that picks adapters by platform for this. Any AdListener4 implementation also has to provide onAdShow, since exposure is now delivered through that method.

A test should create the banner with a missing Activity. It should check that loadFailed fires once, that the timeout is cancelled, and that no UnifiedBannerView is created. With a fake listener, firing onADExposure must call onAdShow, and onNoAD must lead to a failure and the placeholder load only when adFailed is not already set. Calling showAd twice with a valid container must add the banner view once. Removing it from the container must trigger destroy.